ShortTextSpeechActivity refers to its layout, title and several strings by bare integer values such as 2131558479 and 2131820658. These numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and the screen then loads the wrong layout, shows the wrong toast or label, or crashes on a missing resource. A reader also cannot tell which text each toast shows. The screen should reference its resources by name, so it stays correct as resources change and the code says what it displays. What the user sees should not change.

Today the activity hands raw integers to the Android resource APIs. initView returns 2131558479 as the layout. initData calls setTitle with 2131820947. The export click path shows getString(2131820658) in three places: when the input is empty, when nothing is left after the regex keeps only Latin letters and CJK characters, and when getInputText() is shorter than 1. The audition path shows 2131820591 when getLength() is below 15. The text watcher puts 2131820643 in front of the count and the "/150" or "/300" suffix. onActivityResult puts 2131820642 in front of the background music name. The loading path passes 2131820797 to LoadingDialog.showLoading. Every call works only while those numbers happen to line up with the generated R class.

The root problem is that resource ids are assigned at build time. They are not stable identifiers. Changing an unrelated resource anywhere in the module can renumber them, and nothing in the compiler ties a literal to the resource it was meant to name. The fix is to use the symbolic R.layout and R.string fields, so the build resolves the id every time. Sibling classes are getting the same treatment: MyOrderAdapter, OrderDetailsPresenter, ProgressActivity and RecordListAdapter. Both MyOrderAdapter and ProgressActivity use the order number and dubber labels, so the names should be consistent across those files.

The main risk is picking the wrong name for a number. For each literal I need to look up which entry the current R maps it to, rather than guess from context. I expect activity_short_text_speech, toast_input_text, toast_audition_text_short, title_short_text_speech, word_count_label, current_bg_music and loading, but each one needs checking. 2131820658 appears three times, and all three should become the same name so the three rejections keep one message. The layout and string resources also have to exist under those names in the resource files. Where no such entry exists yet, it has to be added with the same text the number currently resolves to.

I am not changing any logic. The validation order stays as it is. The regex stays, the 15-character audition threshold stays, and the 150/300 cap display stays. The StatusBarUtils call, the RxUtils.mode check that chooses between MultiStateView and the loading dialog, and the presenter calls are all untouched. getString and setTitle already accept int ids, so swapping literals for R fields changes only where the value comes from, not the call.

Other things to check: the activity has to import the application's R class. OrderDetailsPresenter needed an explicit import of com.jalsator.wzzyy.R, so this file probably needs the same unless it already sits in that package. The hidden files probably have the same literal-to-name mapping to do, and duplicate strings across them should resolve to one shared name where they mean the same thing.

A test should open the screen and confirm the expected layout inflates and the title reads correctly. Submitting empty input, then punctuation-only input, should both produce the same input-text toast. Auditioning text counted below 15 should produce the short-text toast. Typing should show the word count label ahead of the length and the right suffix. Returning a MusicBean from request 1 should show the current background music label followed by the name, or just the label when the name is null. A build after adding an unrelated resource should still pass all of these.